In the set-password activity, the class description comment sits on the TAG field rather than on the class. The intent extras are also read inconsistently, sometimes from the local intent and sometimes by calling getIntent() again. Tidy both so the class reads clearly and is easier to maintain.

The Javadoc that explains the activity's purpose sits on the private TAG constant, below the class header. It describes the password step of registration, which checks the two entries and passes every received extra along, so it belongs with the class-level description next to the existing 设置密码界面 line. I'll merge it there and keep that Chinese description rather than replacing it. In onCreate-style setup, the code stores getIntent() in a local `intent` and null-checks it. It then reads "phone" and "code" through a fresh getIntent() call, while "openid", "platform", "nickname" and the rest go through the local.

A comment currently notes that getIntent() returns the same intent as the local variable, which is why switching to `intent` keeps behaviour the same. Once the code is consistent, that comment is no longer needed. This is purely a readability change: the null guard and the extra keys stay the same. A test only needs to confirm that mPhone and mCode are still filled from the launching intent's extras.